An applicant with several applications cannot switch between them from the top context menu's "Alterar perfil" list. The menu hides an application whenever its candidate code or its academic year matches the active applicant profile. A candidate signed in as 88 for 202425 therefore sees neither their 202324 application under the same code nor their 99 application for 202425, so both are unreachable. Only the application currently in use should be left out, and every other application the person has should be offered as a profile to switch to.

In the renderer that builds the profile-switch menu, the loop over userData.getTodosCandidatos() skips an entry when the active profile is a candidato and either the entry's codeCandidato equals the preference's getCodeCandidato() or its codeLectivo equals getCodeLectivo(). The comment next to it says plainly that one match is enough. That is the bug. An application is identified by the pair (codeLectivo, codeCandidato), the same pair that builds CandidatosId. Matching on half the key removes every sibling that shares a year or a code, not just the current application.

The smallest correct fix turns the inner OR into an AND, so an entry is skipped only when both parts of the key match the active profile, and I rewrite the comment to say that. The surrounding guard is redundant: isCandidato() && (!isCandidato() || ...) reduces to isCandidato() && .... I am not simplifying it here, because I want the behavioural change to stay narrow. When the user is not signed in as a candidato, nothing is skipped, as before. The code still builds new Long(getCodeCandidato()), so it still assumes the preference holds a numeric string whenever isCandidato() is true. I leave that unchanged.

The test should sign in Rui with three applications: (202425, 88), (202324, 88) and (202425, 99). His active profile is candidato 88 for 202425. It checks that the "Alterar perfil" heading comes first, followed by AlterarPerfil links for codeCandidato=88&codeLectivo=202324 and for codeCandidato=99&codeLectivo=202425, in that order. It also checks that no link for codeCandidato=88&codeLectivo=202425 appears. Each sibling shares exactly one half of the key with the active application, so this data pins down the AND semantics directly. The test needs Candidatos and CandidatosId imported and the records registered through SIGESInstanceImpl.add.